The edit-profile screen lets users change their first name and bio, but not their anonymous name. That name is shown nowhere there and is sent back to the server unchanged. Users should be able to edit the anonymous name alongside the other fields. A blank one should be rejected the same way an invalid first name is. A saved value should reach the server and also be stored locally, so the profile shows it right away.

Right now Screen1EditRealProfileActivity reads the anonymous name from the KEY_ANONYMOUS_USER_NAME intent extra into a private string, strAnonymousUserName. It never displays it, and it passes it through to the save call as it was. The only validation on save is a non-empty first name that passes Utilities.isFirstNameNameValid. The cause is simply that there is no field for it. I'll add an EditText, edt_anonymous_name, prefill it from the same extra, and drop the stored string. The layout needs the new view too. On save I'll trim it and require it to be non-empty. I'll widen the error text to mention both names, and pass the value into callEditRealProfileAsynkTask as a new parameter. That method already sends strAnonymousUserName, so the request probably keeps its shape, and the local store under key 17 now gets the edited value. I'm not adding a format rule beyond non-empty, because I don't want to borrow the first-name rule without knowing the server's constraints.

The existing j54 test asserts that the anonymous name comes back unchanged, so it has to be updated. It should set "QuietOwl" in the new field, save, and wait for the activity to finish. Then it should check that the server's userAnonymousName is "QuietOwl" and that MyPrefManager key 17 holds it, while the first-name and bio checks stay as they are.